loadPage hands the IO CoroutineScope straight to SongScoreHistoryLoader's invoke, as if the loader were a scope-receiving block. The IO work should instead go through the loader's own load entry point. The caller must still resume only after loading finishes.

Today loadPage wraps the work in withContext(Dispatchers.IO) and calls SongScoreHistoryLoader(service, request).invoke(this), passing in the coroutine scope of that block. The loader does not need the scope to do its work. Treating it as a function of CoroutineScope ties callers to that shape for no reason. Other runners are being adjusted in the same pass: some now call invokeSuspend(Unit) inside a withContext block instead of passing a coroutine object as context, and one now calls invoke(this) where it called load(). I want this one to use a plain suspend load() on the loader and to keep the withContext(Dispatchers.IO) wrapper, so nothing changes for the caller.

The loader must expose a load() suspend function. If it still implements invoke, that needs a look so the two paths don't drift apart. The file header comment is also updated to describe the loader running on the IO dispatcher rather than receiving the scope.

A test should check two things. First, that loadPage doesn't return until the loader's load has completed. Second, that the work runs off the caller's dispatcher. An exception thrown by the loader should still reach the caller of loadPage.